Several test classes built on the shared app test base each keep their own copy of the same helpers. These find a genre page under the Top tab and wait for its song list, read the saved playlists, and wait for the splash to open the main screen. The copies have drifted apart. Some throw when the page is not there yet, and one wait is written inline in a test. The base class comment also names the wrong server script. The tests should share one tolerant version of each helper so they stay consistent and short.

Right now AppTestCase.startApp launches the splash, polls nextStartedActivity until the splash starts something, checks that it is MainActivity, and launches it with that intent. StartTest repeats that polling privately as waitForMainActivity, because it needs the wait without launching the main screen. The genre-page lookup exists in three forms. AddToPlaylistTest has a genreSongs that captures the list inside the wait. PlayerTest inlines it. TopTabTest's genrePage uses `!!`, first and requireView, so it throws if the Top fragment or the page isn't made yet, and its callers guard it with genreTabs().isNotEmpty(). Two classes each define the same playlists() query.

I'll move these into the base class. I'll split the wait out of startApp as waitForMainScreen, which returns the started intent, so startApp and StartTest both use it. genrePage becomes a MainActivity extension returning View?. It is null-safe through "top_fragment", its child fragments, the GenreFragment whose "genre" argument matches, and its view. Then a wait can call it while the tab is still building, without a separate tabs check. genreSongs waits until the page's rvGenre has more than zero children, then looks it up again and returns it. Looking it up twice is simpler than capturing a lateinit inside the lambda. I don't see a way it fails after a successful wait in this setup, but the `!!` would report it if it did. The `?: 0 > 0` reads as (childCount ?: 0) > 0, which is what I want.

Callers change accordingly. PlayerTest clicks main.genreSongs("Pop").getChildAt(1). TopTabTest waits through genreSongs and then takes genrePage("Pop")!!. Its Rock empty-state wait uses the nullable chain directly. The now-unused imports of GenreFragment, MainActivity and RecyclerView come out of those tests, and the base gains the imports it needs. The comment should name stubs/server/with-server.

No new behaviour is under test. The existing tests should keep passing unchanged in meaning: Pop still lists 6 items with the same first two titles, Rock still shows ctnNoData, and the launch count still ends at 51.